On the user info screen, tapping the sex row does nothing. The click is caught, but its branch is empty, so users cannot set or change their sex there, even though nickname and birthday can be edited on the same screen. Tapping the row should open a bottom picker offering 男 and 女, preselected to the user's current value. Confirming should save the choice to the server, refresh the row and toast 更新成功, or toast 更新失败 on failure.

Today the id_btn_user_sex_change branch in the click handler of UserInfoActivity is empty, while its neighbours open the nickname dialog and the reused birthdayDialog. The row is wired up but nothing happens. I want a wheel dialog in the style of the birthday DataDialog. It opens at the bottom, fills the width, and uses the ui_Window_Dialog_Anim style. On confirm it hands the picked value (1 男, 2 女, matching UserDTO.sex) to a Consumer and leaves the caller to dismiss it. The user center protocol needs an updateSex(sex) that goes through the same component lookup as updateBirthday. The caller subscribes on io and observes on main. On success it sets controller.sex from UserManager's user.getSexStr() and toasts 更新成功. Errors go through the ErrorDelegateController transform and toast 更新失败.

Unlike the birthday dialog, which is built once and reused, I rebuild this dialog on every tap. That way the wheel opens on the user's current sex after a previous change, with no need to reset state on a cached instance. I keep it in a lateinit field so the confirm callback can dismiss it. One edge case is sex 0, "not set": indexOfFirst then returns -1. The wheel is meant to show 男 in that case, which I should check. A test should pin down the initial selection for 0, 1 and 2, that confirm reports the matching value, and that the row text updates after a successful save.